The ClientSDK tests check status codes as bare numbers such as 401, 402, 403 and 200. Yet the status messages next to them are already checked through MosipErrorCodes. The tests should name each code the way they name the messages. Then a reader sees which MOSIP error is expected, and the tests follow the shared definitions.

In undecodableIrisAndFingerAnswerTheirOwnModality, the iris and finger answers are each checked against a literal 401. The status message right after is checked against MosipErrorCodes.INVALID_INPUT_PARAMETER_IRIS or _FINGER. That mix makes the expected error harder to read. It also leaves the tests relying on a number that could drift from the shared code definitions. So I compare the status code with MosipErrorCodes.INVALID_INPUT_PARAMETER_CODE instead. The undecodable iris bytes from Records.undecodable() stay as they are, and so does the 21-byte finger buffer with its header-like prefix.

This should not be done in one test only. BioApiContract has the same literals, so it moves with this test. There 200 becomes SUCCESS_CODE, 402 becomes MISSING_INPUT_PARAMETER_CODE, 403 becomes QUALITY_CHECK_FAILED_CODE and 401 becomes INVALID_INPUT_PARAMETER_CODE. I still need to confirm those constants exist and carry those values, so that no assertion changes meaning. While touching these files, I also reword "jobs" to "methods" or "calls" in the Javadoc and in one test name.